Across the app, several names no longer say what they hold, and they make the code hard to follow. The database query that fetches a user's support requests is misspelled as "Supprt". The static handle the requests screen keeps to itself has a confusing name, MyRequests_2, and it is assigned twice in onCreate. The request adapter names its hosting-activity field after a screen class. Variables named "trainings" or "cardamomData" sit in the News, POP and public-requests screens. A setter parameter in the API response class doesn't match the field it sets. I want these names to be clear and consistent, with no change in behaviour.

Right now the requests screen stores itself in the static field MyRequests_2. It sets that field at the start of onCreate and then sets it again a few lines later, after reading the user id from shared preferences. It clears the field in onDestroy only if the field still points at this instance. Both the local load and the network refresh create a MyRequestAdapter and pass it MyRequests.MyRequests_2. The adapter keeps that reference in a field named MyRequests, so calls like MyRequests.startActivity and MyRequests.finish look as if they were made on the class rather than on the held activity. Both paths also call DatabaseHelper.getAllSupprtById.

My plan is to rename the static field to instance and keep the single assignment at the top of onCreate. The second assignment is redundant. I'll leave the guarded clear in onDestroy as it is. I could pass `this` to the adapter instead of going through the static field. That would be a behaviour question, though: the refresh callback runs later, and by then instance may have been cleared or replaced. I'd rather keep the rename purely mechanical, so I'll keep passing the static.

Renaming getAllSupprtById to getAllSupportById means every caller has to change as well. That includes the Notifications screen, RequestsTest and DatabaseHelperTest. I still need to search the project for any other callers. The adapter's field and constructor parameter become activity. In APIResponse, setNotificationsData takes a parameter called notificationsData, and the comment that only explained the naming mismatch goes away. The leftover "trainings" and "cardamomData" locals get names that fit their screens, and News.getTraining_fromAPI becomes getNews_fromAPI. No test needs new assertions. The existing tests that count a user's cached requests after a delete, and after a failed delete, should simply call the new method name and pass unchanged.